The storage upload subscriber, like several other subscribers in the app, is written against types and helpers with short, unclear names: it implements i.b.o_2 through a method a, and its null checks call Intrinsics.f, Intrinsics.e and Intrinsics.m. Nobody can tell from reading it which reactive contract it fulfils or what each check does. The code should be written against the named RxJava and Kotlin runtime APIs, so it is readable and maintainable. Upload behaviour should not change.

The class takes a path, an upload type and an image. On subscription it checks the path, the image and the subscriber with Intrinsics.f. It gets StorageRepository.storageRef and takes its child at the path. If storageRef is null, it calls Intrinsics.m and then throws. It checks the child reference with Intrinsics.e and then picks an upload task by type. It implements i.b.o_2 through a method a that takes an i.b.n_2. From the call shape, that is probably RxJava's ObservableOnSubscribe.subscribe with an ObservableEmitter, and the helpers are probably the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Callers that create these objects in other places still need a look.

I am keeping the logic exactly as it is and changing only names. I switch the import to kotlin.jvm.internal.Intrinsics. The class will implement io.reactivex.ObservableOnSubscribe, and the override becomes subscribe(io.reactivex.ObservableEmitter). I could write a local wrapper that calls the short names, but that would leave the unclear types in place, so I am not doing that. The comment about the null storage reference must also name the new helper. The null and unknown type cases stay as they are, along with the case of a missing file for type 1. In all of them, uploadTask stays null. I am not touching that handling in this change.

The same renaming applies across the other subscribers: the chat queries, the room update and the feed tag request. It also covers the Realm calls and the emitter calls onNext and onComplete. I should search for any leftover uses of i.b.o_2, i.b.n_2 and j.p.c helpers. A test should run a subscription for each upload type, 0, 1 and 2, and check that the expected upload starts. It should also check that a null storageRef throws on subscribe rather than starting an upload.